SetPhoneVerifyTask and several sibling classes refer to nested types by their dollar-sign binary names, such as InputPhoneActivity$VerifcationCodeSmsReceiver and ChannelLauncherActivity$RegisterContainer. Those names do not resolve as ordinary Java source references, so these classes fail to compile against the real nested types. The task and its siblings should refer to the nested types in normal source form, so the phone bind and verify flow builds again.

SetPhoneVerifyTask declares its SMS receiver field as InputPhoneActivity$VerifcationCodeSmsReceiver. In requestVerification and in the success branch of result handling, it also reads ChannelLauncherActivity.registerContainer into a local typed ChannelLauncherActivity$RegisterContainer. A dollar name in source only resolves if a top-level class really has that name. Now that RegisterContainer exists as a public static nested class inside ChannelLauncherActivity, the static field's type is that nested class, and the dollar spelling no longer matches. So I switch to the dotted form, InputPhoneActivity.VerifcationCodeSmsReceiver and ChannelLauncherActivity.RegisterContainer. I considered importing the nested types directly, but the qualified form keeps the owning activity visible at each use.

Nothing else in the task's behaviour changes. The setNameFlow check, the progress steps and the writes of countryIso and phone into the container stay the same. The same rename is needed in SetPhoneBindTask, PhoneBindTask, PhoneVerifyTask, the receiver subclasses and VerificationCodeSmsTest, and those have been made. CommonLoginLauncherActivity.RegisterContainer and InputPhoneActivity's nested receiver still need a look to confirm they are declared as nested classes. The real check is that the module compiles. VerificationCodeSmsTest should still pass with the dotted receiver type.